Ending the app in tests does not reliably stop the threads it started. A worker that catches an interrupt inside a brief sleep of its own keeps running. It then outlives the test and can interfere with later tests, such as the new connect-progress test. Ending the app should stop those threads the way a real process exit would.

Right now Host.end() makes one pass over Thread.getAllStackTraces(). It interrupts every thread that was not in threadsBefore and whose name matches "Thread-\d+". Then it calls CC_StopTisVPN. The problem is a worker that sleeps briefly in its own loop. If the interrupt lands there, the InterruptedException probably gets caught and ignored, the flag is cleared, and the loop goes on. One interrupt is not enough for such a thread.

I would rather not change the app's threads to honour interrupts, because the fix belongs in the harness. I'll make two passes. After each pass I sleep 20 ms so the threads can react, and a thread that swallowed the first interrupt gets a second. I ignore an InterruptedException from that sleep. A thread that swallows every interrupt still survives, but two passes cover the short-sleep case. The thread list is re-read on each pass, so a thread started in between is also caught. The test that pins this down probably needs a background connect attempt against a closed port, with later tests unaffected.